Two `Friend` objects with the same user ID, name and contents are not treated as equal when their portrait URI, phone or display name is missing on both. Friends without a phone number or avatar then look different from themselves. This probably breaks de-duplication and change detection in lists. Equality should hold when both sides are null for those fields.

Today `Friend.equals` returns true only when every field is non-null on `this` and equal to the other object's value. That includes `getPortraitUri()`, `phone` and `displayName`. A friend with no phone set, or no avatar, can never equal anything, not even an identical copy. Those three fields are often legitimately empty, so the non-null guards are wrong for them. I keep the non-null requirement on user ID and name, since those identify the friend.

For `phone` and `displayName` I'll use `TextUtils.equals`, which already treats two nulls as equal. `TextUtils` probably needs an import, so that still needs a check. The portrait is a `Uri`, not a CharSequence, so it gets an explicit ternary: null matches null, otherwise `equals`. I should check that `hashCode` stays consistent with this. Tests should cover both-null phone, display name and portrait (equal), one side null (not equal), and differing non-null values (not equal).